When a user taps the button that hides the adjustment panels and saves, whether from the sticker editor or the frame editor, a failed save shows nothing at all. The user should see a message whenever saving fails, so they know the image was not saved.

In HideLayoutsRefreshListener, each branch hides the panels, including brightnessLayout, and then calls pea.saveAndOpenSticker() or pma.saveImage(). All of this runs inside a try whose catch ignores every Exception. Any error thrown while saving ends up in that empty catch, and the comment here says so openly. NavigationClickListener has the same pattern around photoFrameActivity.saveImage().

I'd rather not add a message to each listener's catch. Those catch blocks also absorb the uninitialized-view exceptions thrown through Intrinsics, so a message there could show up for failures that have nothing to do with saving. It would also have to be repeated in every caller. Instead, saveAndOpenSticker and saveImage should each catch their own failure and show a message themselves. Then every entry point gets the same behaviour. In this file only the comments need updating, because the outer catch stays in place for unset views. Tests should check that a failing save shows exactly one message from each entry point, and that a missing view is still dropped quietly.